The inventory jobs test covers adding stock for an item that already exists, but not the other way in: starting from the stock list's add action, choosing a product from the picker, and entering a quantity and price. That path, which can pick an item with no stock yet, is untested. The test should cover it, so that a break in that flow is caught.

The existing test drives one add-stock entry and then checks the saved transaction's trans_type, price and supplier_name. I want the same test to also cover the second entry point. It opens InventorActivity, clicks the R.id.add menu item, and builds InventorListProductActivity from the intent that starts. Milk is a useful choice because it has no stock yet, so the test shows that a first-time stock entry works and not just a top-up. I wait until the picker's RecyclerView has 8 items. A RecyclerView in Robolectric does not lay out children by itself, so I measure and lay it out before clicking cvItem on child 7.

Matching on position is fragile. So I also assert that the intent's InvProduct extra has the product name "Milk", which makes a change in ordering fail in a clear way. Then I build AddProductInventorActivity from that intent and idle the main looper. I set etNum to 3 and etPrice to 20000, click btAdd, and wait for the activity to finish. The final check is the outcome that matters: the stock at RoutesK.MATERIAL_BASE + 2 is 3. This probably relies on the test's mock backend mapping Milk to that id, which I should confirm.